Push notifications are filtered by comparing the message's device ID with the app channel, not with the current source ID. Messages that come from the app's own source are therefore not dropped. The call-alert path is switching to the current source ID, and this utility should apply the same rule so both paths agree. It also still needs to build against the current location of the web activity.

There are two filters here, and both decide by comparing the incoming deviceId with AppConfig.appChannel, ignoring case. The first one returns early and drops the message on a match. The second builds `condition` from AppConfig.isAutoLogin, or else a non-null appChannel that differs from deviceId. A channel string is probably never equal to a device ID, so the self-message drop likely never fires. CallAlertManager already uses AppConfig.autoLogin and is moving to AppConfig.currentSrcId for the same test. I am switching both spots in NotificationUtils to those same fields rather than keeping a separate notion here, so the two paths cannot drift apart. The DHWebActivity import also moves to com.arcsoft.closeli.h5, where the bridge handler and player activity reference it.

The null handling stays as it is. In the first filter, a null currentSrcId means nothing is dropped. In the second, a null currentSrcId without auto login means no notification is built. The inline comments still talk about the app channel and need a look. A test should cover three cases. A message whose deviceId equals currentSrcId in different case is dropped. A different deviceId passes. With autoLogin set, everything passes regardless of currentSrcId.